In the shopping cart, both on the main screen's cart tab and on the standalone cart screen, deleting items can leave the user stuck. When the server refuses the delete or the request fails, the loading overlay never goes away and nothing tells the user what happened. The cart screen also misbehaves before its cart has loaded, for example when the fetch fails. Tapping select-all, delete or checkout can crash it, and leaving edit mode should keep the total at zero. These failure paths should recover cleanly, show a message, and leave the cart unchanged.

Right now, the cart tab and the cart screen both show progress_fl when a delete starts. On success they call getNewData, which reloads the cart and clears the overlay. A refused delete (a code other than success) falls through with nothing happening, and onFailure has an empty body. The overlay therefore stays up forever and the user gets no message. The fix is the same in both places. On a refused answer, hide progress_fl and toast the server's "msg". In onFailure, hide it and toast "请求失败！". I considered reloading the cart on failure so that the success path's cleanup takes over, but a failed delete changes nothing, and a reload would be another request that could fail too.

The second problem is on the cart screen only. storeAdapter is created only once a cart response with code 1 has been parsed, but the select-all, delete and checkout handlers assume it exists. storeCartList can already be non-null from an earlier visit. That is why the existing checks on storeCartList alone are not enough, and the select-all handler's comment claiming storeAdapter must exist is wrong. Delete and checkout also need storeAdapter != null. Select-all should simply break when there is no adapter, because there is nothing to select yet. With nothing selected, checkout should fall through to its existing "您还没有选择商品哦!" toast and start no activity.

Leaving edit mode recomputes money_count. That code needs a guard as well, so that before the cart loads it keeps the "¥0.00" it has just set instead of touching the missing adapters.

The tests pin these cases down with the fake server. One helper selects the first line's store checkbox and makes api/cart/deletecart first answer code 0 with "删除失败", then throw. After each attempt it waits for the matching toast and checks that the overlay is GONE, and after both attempts it checks that the cart still has its two lines. It runs once against the cart screen and once against the cart tab. To recreate "an earlier visit left its cart behind", the screen is built once with a working server and its cart is waited for. Then a second screen is built while api/cart/getcarlist throws. On that unloaded screen I click select-all, delete and checkout, expect the empty-selection toast, and expect no started activity. A separate test opens an unloaded screen, toggles the edit checkbox on and off, and asserts the total is money(0).

One thing still needs a look. The delete handler on the screen makes the overlay visible before it checks the list. With the new guard and no adapter, I need to make sure the empty-selection path hides the overlay again, or at least does not leave it stuck.